The Hyper-V WMI helper class compiles with a pile of warnings: deprecated boxed-integer constructors, a raw `ArrayList` coming out of `getVMObjArray`, redundant casts and parentheses, an unused local in `requestOp`, and misspelled comments ("Unknow host" here, "suspened" in the power-state enum). The noise hides warnings that matter and forces callers to cast list elements by hand. Please clear these warnings without changing behaviour: same return codes, same WMI calls and arguments, same null returns. `getVMObjArray` should hand back a list typed as `HyperVObj` elements so callers need no casts.

The class talks to WMI through j-interop. `connectServer` and the per-instance method calls pass their integer arguments as `new Integer(...)`, which is deprecated. The enumeration loops cast the result of `getArrayInstance()` to `Object[]` with an extra pair of parentheses and wrap each `(JIVariant)` cast in another pair. `requestOp` declares `int ret = 0`, never assigns it again, and returns it at the end. `getHyperVObj` stores the new `HyperVObj` in a local only to return it on the next line. `getVMObjArray` returns a raw `ArrayList`, so `main` has to cast each element to `HyperVObj`.

None of this is a functional bug. It is warning noise plus a weaker type than the method actually provides. All of these warnings come from how the code is written, not from anything it does wrong at runtime, so I want a purely mechanical cleanup.

For the boxed arguments I use `Integer.valueOf(...)` instead of plain autoboxing. Both produce an `Integer` inside the `Object[]`, and the explicit call keeps the intent visible next to the WMI parameter comments. The only difference from `new Integer` is object identity for cached small values. The values are handed to `callMethodA` as parameters, so identity shouldn't matter there. I'll check that nothing downstream compares these arguments by reference.

In `requestOp` I return `0` directly and drop the local. The doc comment says only the first match is acted on, so the other outcomes presumably return from inside the loop. Before I delete `ret`, I'll confirm in the full method body that nothing else writes to it. If something did, replacing it with a literal would change the result. In `getHyperVObj` I return the new object directly. The early `return null` for empty text stays exactly as it is.

The generics change has a knock-on effect. `getVMObjArray` returns `objArray`. If that field is still declared as a raw `ArrayList`, returning it as `ArrayList<HyperVObj>` just trades one warning for an unchecked-conversion warning. So the field declaration and its initialiser probably need the type parameter too, and that still needs a look. Any other caller that assigns the result to a raw list or casts elements will keep compiling but should be tidied the same way. `main` is one such caller: it gets a typed local and loses its cast. The contract in the Javadoc stays as it is: the shared list is cleared and refilled on every call, and the method returns null instead of an empty list. I won't turn the list into a copy or make it return an empty list, because callers test `array != null`. The comment typo here and the "suspened" comment on the power-state enum get fixed. The enum constant `SUSPENED` itself stays spelled as it is, because renaming it would break callers.

A test should pin down that nothing observable moved. `requestOp` still returns 0 when no instance matches the name. The connection check still maps access-denied to -2, any other error to -1, an unknown host to -3, and success to 1. `getHyperVObj` still returns null when the retrieved text is empty. `getVMObjArray` still returns null for no VMs, and otherwise returns the same list instance refilled with elements typed as `HyperVObj`. The WMI-dependent parts need a live host or a mocked dispatch. Apart from that, the cleanest check is a clean compile with deprecation and raw-type warnings enabled for this class.